The equalizer preset cache still goes through an opaque storage helper whose calls (g.b, g.a) give no hint of what they do. The rest of the app is being moved onto the readable Hawk key-value API. The cache should check and save presets and band limits the same way, under the same keys, so all components share one store.

Right now cacheEqualizers skips its work only when g.b returns true for the presets key, the band-min key and the band-max key. Otherwise it reads presets and band levels from a MediaPlayer-backed Equalizer and stores all three through g.a. Any failure, such as an unsupported effect, is caught and logged. The names are unclear, and the rest of the codebase is switching to Hawk. MainApplication now initialises it with Hawk.init(this).build(). EqualizerFragment reads the same keys through Hawk.get, so this writer has to match them. Otherwise the fragment would probably fall back to its defaults, an empty list and MIN/MAX_BAND_LEVEL.

The mapping is direct. The existence check becomes Hawk.contains, and each save becomes Hawk.put with the same key strings and values. The levels stay boxed as Short, so the readers' shortValue() calls keep working. I'm keeping the key names exactly as they are so nothing stored earlier is lost. The early return still needs all three keys present, so a partial write still triggers a new cache. A test should check that after caching, Hawk.get returns the preset list and both Short levels under those keys, and that a second call does nothing.